The data loading code opens HTTP input streams when it fetches and parses the wallpaper XML feeds, but it never closes them, so every load leaks a connection, on success and on failure alike. Separately, the page-count request crashes with an exception when the server replies with a short reply that is not a number, or with a number that has surrounding whitespace. Streams should always be released after each fetch. The page count should come back as 0 for any reply it cannot read, so a bad reply does not crash the app.

Both the section-map loader and GetImageList declare the stream from HttpUtils.httpGet as a local inside the try block and never close it. The map loader catches exceptions and only logs them. GetImageList returns null on a null stream and on the caught exceptions, and returns beans at the end. None of these paths closes anything, so the underlying connection probably stays open until it is collected. I'll move the declaration before the try, initialise it to null, and close it in a finally block. That covers early returns, the catch branches and the normal path with one piece of code and no duplication. A small static helper checks for null and swallows the IOException from close(). Otherwise a close failure could override a return value or replace an exception already in flight. The null case matters because httpGet can hand back null.

The page-count method sends a result under ten characters straight to Integer.parseInt. A reply such as an error word or a number with a trailing newline throws NumberFormatException. Callers probably don't expect that. I'll trim the result before parsing and catch the exception, falling back to 0. That matches what a null reply or one of ten or more characters already gives, and I'll update the comment to say so. The length check still runs on the untrimmed string, which is fine.

A test should feed a reply like "abc" and one like " 5\n" and expect 0 and 5. A second test should confirm the stream is closed after a parse error and after success.